In HighScores, load and save each carry an identical finally block that closes the record store, so the same code and comment are duplicated. Any fix to the closing logic has to be made twice. Closing behaviour on both success and error paths should stay exactly as it is.

Right now both methods of HighScores, load and save, end in the same finally block. It checks whether s is non-null, calls closeRecordStore, and swallows any RecordStoreException. Each copy carries the same comment about leaving no store open after a failed attempt. There is no bug. The cost is that the two copies can drift apart if one is edited later. I'll move that block into a private static close(RecordStore) helper and have each finally call it. The explanatory comment moves into the helper's Javadoc. A try-with-resources form isn't an option, because RecordStore doesn't implement AutoCloseable and this code targets an older Java profile.

The null check has to stay inside the helper, because openRecordStore can throw before s is assigned. Both callers then depend on the helper tolerating null. Ignoring RecordStoreException on close also has to be kept, or a close failure would mask the original outcome. The tests I'd want show that load and save still close the store when they succeed, after an IOException, and when the open itself fails.